The platform-view controller and its fields go by unclear names like h_2, j0 and Z. That makes the adapter's dispose logic and its test hard to read and review. Readable names are wanted that say what the controller and its collections hold, with behaviour unchanged.

Today disposePlatformView casts its target to io.flutter.plugin.platform.h_2. It removes the id from j0 even when the view is unknown. It then checks Z for the view and, if it is missing, logs "Disposing unknown platform view with id: …" under the tag "PlatformViewsController2" and returns. The log tag already suggests the controller's real role, so I give the class that name. I call j0 viewIds and Z platformViews, since the test seeds one with ids and the other with a View. A wrapper or aliasing layer would only add a second vocabulary, so a plain rename is better.

The rename has to reach every user. The adapter, its imports and this test all need updating, and other references across the project still need a look. The test keeps pinning the existing behaviour. After disposing a known id and an unknown one, viewIds is empty. The b_2 call counter rises by exactly one. Exactly one log line carries the unknown-id message.